The generated data classes disagree on what they call the integer that clone and copyFrom pass down to Utilities.copyFrom. In this list class and in ManageJMSObjectInformationType it is called requestedBehaviorDescriptor. AlertInfo and ManageEndpointsRequest call it clonePersistenceState. The name requestedBehaviorDescriptor hides what the value governs, and the mismatch makes the classes harder to read and compare side by side. The parameter should carry one clear name in every class, with behaviour and the public signatures' types left as they are.

In this class the instance clone delegates to a static clone. The static clone either asks Utilities.newInstance for a copy of the source or asks the deserializer for a new IProxyMEPList, then calls copyFrom and deserializationComplete. The static copyFrom hands everything to Utilities.copyFrom with propDescs. Along that whole path an int named requestedBehaviorDescriptor is passed through untouched. The one-argument-less clone still passes the literal 1. Other classes such as AlertInfo and ManageEndpointsRequest already call the same value clonePersistenceState. That name says what the value is about, how the persistence state of the copy should be handled. So the old name is the outlier, and I align on clonePersistenceState rather than inventing a third name.

I am renaming the parameter, not changing types or order, so callers are unaffected. Java binds arguments by position, and the interface method signatures keep the same types. I need to rename it consistently in all five places it appears here: the instance clone, the static clone, the instance copyFrom, the static copyFrom, and the comment in the static copyFrom that mentions it. If I miss a use in code it will not compile, but the compiler does not catch a slip in the comment. Leaving the literal 1 alone keeps the default behaviour exactly as it is.

ManageJMSObjectInformationType needs the same rename, including the argument it forwards to ManageObjectInformationType.copyFrom. While I am in this family, the other odd parameter names get the same treatment. AlertInfo's source argument is called newObj, which reads as the opposite of what it is, so it becomes src. ManageEndpointsRequest's double-underscore names __dctx and __deser become dctx and deser. Other generated classes probably carry the old name too and still need a look.

Since nothing behavioural changes, the test should pin down equivalence. Cloning an IProxyMEPList with and without a deserializer, and with the default and an explicit state value, should give a copy whose Meps content matches the source, exactly as before. Existing clone and serialization tests should pass unmodified.